The authentication failure types have been renamed to clearer names, but the code that turns an AuthFailure into a LoginError still checks the old class names, so it no longer builds. Each failure should still map to the same LoginError variant as before.

The factory in LoginError runs an instanceof chain over the AuthFailure subtypes and wraps reason.getMessage() in the matching MessageError variant: Incorrect, UsernameIncorrect, Password, Network or Undefined. The failure classes it tests are being renamed to IncorrectCredentials, Unspecified and NetworkFailure. UsernameIncorrect and Undefined keep their names. So only three checks need new names. I leave the LoginError variants alone, because callers match on those and renaming them is a separate, wider change. That means Unspecified still produces Password. The pairing looks odd, but keeping it keeps behaviour the same. The order of the chain and the null-message handling stay as they are.

The AuthFailure definitions and anything else that references the old names probably need the same renames, and that still needs a look across the project. A test should check that each AuthFailure subtype becomes the expected LoginError variant, with its message passed through. It should also cover a null message.